The xlloop Java sources under jbridge.excel.org.boris.xlloop indent with tabs, while the project's convention is two-space indentation. Reformat these classes so they match the rest of the codebase. That gives consistent diffs and readable code in every editor, and the behaviour must not change.

FunctionContext holds the user, host and userKey fields, their three getters, and setSession, which assigns all three. Every level of it is indented with tabs. The related IFunctionContext, BuiltinFunctionHandler, RequestException and the xloper value classes such as XLNil, XLInt, XLString, XLBool, XLNum, XLError and XLArray use the same tab style, so they need the same treatment. I am only converting each tab level to two spaces. Renaming things or adding final to the fields is tempting but would mix a semantic change into a formatting pass, so I'm leaving that alone.

Continuation lines, like the wrapped boolean in BuiltinFunctionHandler.hasFunction, move from four tabs to eight spaces. The case labels in XLError's switch stay at the same depth as the switch. Nothing about tokens, names or logic changes, so the right check is that everything compiles and existing tests pass unchanged. A whitespace-insensitive comparison should show these files are identical apart from indentation.